The horizontal layout container names its layout and measure parameters paramInt1 through paramInt4. Nothing in the signatures says which int is a left edge and which is a width measure spec, so the comments that explain slot positions and widthUsed are harder to follow than they need to be. The parameters should be renamed to say what they hold, with behaviour left exactly as it is. This matters because subclasses override these open functions, and readers of the other views being tidied the same way should see the same naming.

In HorizontalView, layoutHorizontal takes four ints named paramInt1 to paramInt4, and measureHorizontal takes two. In measureHorizontal, paramInt1 goes to measureChildWithMargins as the parent width spec, with mTotalLength as widthUsed. paramInt2 is the parent height spec in that call and again in View.getDefaultSize for the measured height. So they are widthMeasureSpec and heightMeasureSpec. layoutHorizontal mirrors onLayout's l, t, r, b, so left, top, right and bottom fit it. The names match the platform's own onMeasure and onLayout parameters, which keeps them familiar. I am choosing those names over something shorter like l and t, which onLayout already uses, because the longer names read better in the comments about slots and padding.

This is a pure rename. Every reference inside the bodies has to follow, or the file won't compile. For measureHorizontal that means the measureChildWithMargins call and the setMeasuredDimension line. For layoutHorizontal I still need to check its body for any use of the old names. Both functions are open, so subclasses that override them need a look. Kotlin overrides can keep their own parameter names, but the compiler warns when an override uses different names than the parent. Any caller using named arguments would also break, so I'll search for those. The same tidy-up is happening in the activities, the recycler view and the fragment's onLayoutChange listener, so the naming stays consistent across the codebase.

No logic changes. The divider spacing, the skipping of non-VISIBLE children, the use of topMargin without paddingTop, and the mTotalLength arithmetic all stay the same. Existing measure and layout tests, or a simple test checking that children 50 and 30 wide get slots [10,60] and [64,94], should pass unchanged.